Block callbacks such as RedstoneWireBlock's click and activation handlers still take the player as EntityPlayer2, while the codebase is moving to a single EntityPlayer type. Subclasses and the base Block have to agree on the player type, or the overrides no longer compile.

Right now RedstoneWireBlock overrides onBlockClicked and onBlockActivated with an EntityPlayer2 parameter. Each one calls updatePower and then passes the player on to the super method. The base Block is switching its signatures for onBlockActivated, onBlockClicked, harvestBlock and the related methods to EntityPlayer. Once that happens, these @Override methods no longer match anything and the build fails. The fix is to change the parameter type to EntityPlayer in both methods and keep the bodies as they are. That keeps the updatePower call and the super delegation exactly as they were.

Keeping EntityPlayer2 with a bridging overload would leave two player types side by side, and that is the thing this rename is meant to remove. Other blocks need the same change: vine, trapdoor, lever, chest, crop, fence gate and the stacking plate. Casts like (EntityPlayer2) null in playAuxSFX calls need it too. Any remaining EntityPlayer2 references elsewhere still need a look. In practice the test is a clean compile. It is also worth checking that clicking or activating redstone wire still triggers updatePower.